When a Jasper report file is missing or fails to load in the cancel-consumption dialog (FormAnulaconsumicionmotel), the whole application exits without warning. Users lose their session. Instead, the failure should be reported to the user, and the program should keep running so they can carry on working.

Today, the report-printing code in FormAnulaconsumicionmotel looks up the master report URL. If it is null, it prints a message to stdout and calls System.exit(2). If JRLoader fails with a JRException, it prints the stack trace and calls System.exit(3). In a Swing dialog that is drastic: a single missing or corrupt .jasper file kills the whole desktop application, and the only explanation goes to a console the user probably never sees. The same pattern is repeated in many other report forms, so I am making the same replacement across all of them to keep the behaviour consistent.

In both places I am replacing the exit with a JOptionPane message that uses the same text already being logged. For the load failure, the message includes e.getMessage(). Then I return from the method so it never reaches the later code that uses masterReport. I am keeping the println and printStackTrace calls for diagnostics.

I could rethrow the exception instead, but the surrounding try probably swallows it or handles it differently, so a direct dialog plus an early return is the simplest option. JOptionPane needs to be imported wherever it is not already; I should check this file.

A test should confirm two things. First, a missing resource shows the dialog and leaves the JVM running. Second, a corrupt report file does the same, and no report viewer is opened afterwards.